When a query gives a column an alias, such as "SELECT Id AS UserId", the aliased column comes back typed as plain text rather than with the type of the column it reads. Aliased columns should keep their source column's type, so reading them through JDBC gives the same value as the unaliased column.

In the cache path, CacheStep builds its result with SessionStep.result(labels, columns, rows). That method picks each column's descriptor by matching the label against the table columns' names, case-insensitively. For an alias, the label is the alias, which matches no table column, so the column falls back to "string". CacheStep then relabels each descriptor by label but keeps whatever type it got, so the string type stays. Comparing getObject on Id and UserId shows the mismatch.

The fix I want is for result to take both the labels and the source names. Matching then uses the source name, and the label is kept for display. ExpressionEvaluator already builds labels; letting it also give the unaliased names reuses its walk over the select list. Every caller of result has to change as well. The EXECUTE and non-select paths in SessionStep can pass their names twice, and the SessionStep select path and this cache call pass the unaliased names. For a FieldRef alias, the source name is the column name. Other expressions probably still fall back to text. The JDBC test should select Id twice, once with an alias, and check that both read equal.